SessionContextElement still depends on the kotlin and androidx runtime types: Composer, CoroutineContext and the Function2 callback used by fold. The rest of the codebase is moving to the project's own runtime, coroutine and function types. This class should compile against those types so that its fold override keeps matching the element contract.

SessionContextElement implements ItemLoader and ContextElement. Its fold takes a Function2 and an initial value and invokes the operation once with the accumulator and this, because a lone element is the whole context. It currently imports androidx.compose.runtime.Composer, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Other context elements are being switched to coroutines.CoroutineContext and functions.SuspendFunction2, so the fold signature probably has to follow. If it does not, the @Override on fold stops matching and this class falls out of step with the others.

The fix is a type swap only. I point the imports at app.runtime.Composer, coroutines.CoroutineContext and functions.SuspendFunction2, change fold's parameter type, and keep the body as it is. I do not rewrite the fold semantics, because the single invocation is still correct for a lone element. I still need to check that SuspendFunction2 exposes a two-argument invoke, and that any callers passing a Function2 into fold are migrated too. A test should confirm that fold calls the operation exactly once with (initial, this) and returns its result.